When sharing a shop card through the recommend-friend screen, the list of recipients shows only groups, with no individual friends. Users should be able to send a shop card to any friend. When recommending a friend's card, every friend except the one being recommended should be listed.

Right now the loop over friendDetails in RecommendFrinendActivity adds a friend to the pool only when mFriendDetail is non-null and its id differs from the friend's id. mFriendDetail is null when the screen is opened for a shop card, so that condition is false for every friend and the pool ends up holding groups only. The comment states this as intended, but it is exactly the behaviour that is wrong. I'm changing the guard to "mFriendDetail is null, or the ids differ", which keeps the self-exclusion for a friend's card and lets every friend through otherwise. I'll rewrite the comment to match.

One edge case stays as it is: if getFriendId() on mFriendDetail could be null, equals would throw. That path isn't touched here. The remark-name handling and the group entries are unchanged. A test should open the screen with a shop card and expect every contact plus every group. It should also open it with a friend's card and expect every contact except that friend.